The pass-code screen writes the app lock state as the bare numbers 18 and 19. A reader cannot tell what each number means, and the values can drift away from the meanings MainActivity defines. The lock-state assignments here should state their intent (unlocked versus default, unlocked) so the lock flow is readable, with no change in behavior.

In PassCodeFragment the lock state is set three times with plain numbers. When the entered code matches on ACTION_ENTER_PASSWORD, it sets MainActivity.lockState to 18 and pops the fragment. When it matches on ACTION_DISABLE_PASS, it sets 19 and clears the enable_app_lock and password prefs. When a new code is confirmed, it sets 18 again before saving the prefs. MainActivity already declares STATE_UNLOCKED as 18 and STATE_DEFAULT as 19, so I use those constants. I am not adding local copies, because duplicates are the same drift risk I am trying to remove.

The values stay identical, so nothing in the flow changes. The check in SettingsFragment's tree-picker result compares against 19 and writes 18. MainActivity's initial value of lockState is also 18. Both should move to the same names so every reader and writer agrees. Other bare handler message codes and SDK checks are probably worth the same treatment. A test only needs to confirm that the enter, disable and set-password paths still leave lockState at the same values as before.